When the device list is refreshed, the old rows stay on screen until the new data arrives. If two pulls overlap, the rows can end up duplicated. Refreshing should empty the visible list at once and always end with exactly one copy of each device.

Today pull() clears multipleItems and mList before fetching, but it never tells the adapter. The RecyclerView keeps drawing the stale rows until something else notifies it, and it is probably also briefly out of step with its backing list. resetView appends one MultipleItem per device to multipleItems. Suppose two pulls are in flight, for example a resume plus a manual refresh. Both clear before either response lands, so each response appends to the same list and the rows show up twice.

I'll call adapter.notifyDataSetChanged() right after the clear in pull(), so the old rows disappear immediately. I'll also clear multipleItems at the top of resetView, so each result replaces the list rather than adding to it. I keep the clear in pull() as well, because that is what empties the view up front. I'll update the comment there to explain why both clears exist.

A test should run two overlapping pulls and check that the list ends with exactly one entry per device. It should also check that the list is empty right after a pull starts. The same notify-after-clear fix is going into the related house fragments.